Two public fields in the home screen activity have names that say the opposite of, or something unrelated to, what they hold. The location flag reads as "location is turned off", but it is actually set while an update request is outstanding and cleared once a result arrives or the connection is suspended. The disable path even clears it. The "paused" flag has nothing to do with the activity lifecycle: it records whether the soft keyboard is showing. Anyone reading the location or toast logic is misled. I want both to be named for what they mean, with behaviour unchanged.

Right now `locationDisabled` gets set to true in `LocationConnectionListener.onConnected` through `setLocationDisabled`, just before the fused client requests updates. It is cleared by `LocationUpdateListener` after the first result and by `onConnectionSuspended`. While it is true, `startLocationUpdates` returns immediately and `removeLocationListener` does nothing. `disableLocation` sets it to false and posts `LocationDisabledEvent`. So the flag really means "a request is in flight". A name like "disabled" makes `disableLocation` look like it contradicts itself. Similarly, `isPaused` is written only by `KeyboardVisibilityListener`, which compares the keypad height against 100 px and fires its callback only when the state flips. The create-meetup and ask-recommendation screens read it to decide whether to show a centred plain Toast.

I'll rename the fields to `locationRequestPending` and `keyboardVisible`, and rename the static setter to `setLocationRequestPending`. I'll also reword the Javadoc on `removeLocationListener` and `startLocationUpdates` and the comments at the call sites. I considered inverting the location flag's polarity so that a "disabled" name would fit, but that would flip every condition and risk a logic change. A pure rename keeps each comparison and assignment exactly as it is.

Every reference has to move along with the fields. That means the two location listeners, the keyboard listener, and the reads in `CreateMeetupActivity` and `AskRecomendationActivity`. Those two activities extend `BaseActivity`, so I still need to check where the field they read is actually declared and rename it there too. The build will catch anything missed. Tests should pin down that behaviour stays the same. `startLocationUpdates` must still return early while the flag is set. `removeLocationListener` must still skip in that case. `disableLocation` must still clear the flag. The keyboard callback must still fire only on transitions across the 100 px threshold.